The checkbox widget's fields have opaque names like for__3, if__3, do__4, for__2 and if__2. Every settings list that sets them is hard to read and easy to get wrong. I want readable field names, with the on-screen behaviour of every list left unchanged.

In SettingsList, the BOOLEAN case creates one LabeledCheckbox per setting and caches it. It turns off the label through for__3 and sets whether the box can be used through if__3, from ModClient.isAdminOrHigher(). On each draw it writes the checked state into do__4, with null shown as unchecked. It then moves the box through for__2 and if__2 to 20 pixels from the right edge, at y + 1. Readers have to guess what each of these fields means. I am giving the fields clear names: showLabel, active, checked, x and y. Two of the other lists that use LabeledCheckbox also use hovered, font, labelWidth and label, so those fields need new names too.

A local accessor or a comment in each list would not be enough. The same fields are written in many lists, so the names belong on the widget class itself. Every user of the class has to move to the new names together, or the build breaks. This is a pure rename. The value logic, the null handling and the placement stay the same. A render check should confirm that checked state, enabled state and placement still match what they were before.